When you pull down to refresh a playlist's parts screen, the list fills with the downloaded parts for that album, not the parts in the playlist. After a refresh the screen should still show only the playlisted parts of the album, for the current user.

In PlayListAudioPartsActivity, the onRefresh handler clears downloadAudioPartsDataList and then reloads it with transactionManager.getAllDownloadParts(albId, userID). That is the downloads query, so a refresh swaps the playlist contents for the album's downloaded parts. Playlisted items go missing, and downloaded items that were never playlisted show up. The fix is to reload from getPlaylistAudioParts with the same album id and user id. Presumably that is the playlist query the screen uses on first load, though I still need to check that it takes these arguments and returns the same list type. Building a separate filter over the downloads result would only duplicate what the playlist query already does.

A test should set up one playlisted part and one downloaded-only part in the same album. After a pull, the list should hold exactly one row, and that row should be the playlisted part. I'll add a pull helper that fires the SwipeRefreshLayout listener.